When several requests ask for the same program key's data source at the same time, each one can build its own Hikari pool. The result is duplicate pools and wasted connections. A key that already has a pool should get that pool back. Concurrent first requests should end up sharing one pool instead of racing to create several.

Today getDataSourceLazily goes straight to initialization for every call. For "default" (any case) it re-runs initWithDefaultDataSource and returns the "default" entry of dataSourceHashMap. For "0" it takes the server path, which also stores under "default". Nothing checks whether a pool already exists, and nothing serializes callers. So two threads arriving together each build a pool, and one probably overwrites the other in the map. The overwritten pool is left open with its connections. The comment notes the tenant service already reuses pools, so this brings the master side in line.

I make the method static synchronized and return the existing map entry when one is present. Only then do I fall through to the original branches. This is simpler than double-checked locking and fine for a lazy path that rarely runs. One edge case: "0" is stored under "default", so a lookup on "0" probably misses and still goes through init, but now only once at a time. A test should fire concurrent calls for the same key and check that they all get the same instance.